Callers of a topology today have no direct way to list every deploy model object in it, every link of any kind, or only the units its configuration contract exposes as public. Each caller walks the containment tree by hand. Separately, every request for the topology's relationship checker builds a fresh one, so nothing registered on it is kept between calls. The topology should offer these listings and hand back one stable relationship checker.

Right now getRelationships in TopologyImpl returns a new RelationshipChecker(this) on every call. The workflow parameter helper is meant to be registered on a topology's relationship checker. With a throwaway instance, anything registered on it is probably lost the moment the caller drops it. I'll keep one instance in a field and create it lazily on first use. One thing still needs a look: whether anything replaces a topology's contents wholesale in a way that should reset this cached checker.

The Topology interface gains findAllDeployModelObjects, findAllDeployLinks and findAllPublicUnits. The first two walk eAllContents and filter by instanceof. The walk starts below the topology, so the topology itself is left out, as the interface doc says. I collect the matches into a list and return its iterator rather than a lazy filtering iterator over the tree. Callers may change the model while iterating, and a snapshot avoids concurrent-modification trouble in the containment walk.

findAllPublicUnits only scans getUnits(), the top-level units, and keeps those whose isPublic() is true. isPublic now lives on DeployModelObjectImpl. It defers to the topology's ConfigurationContract and is true when there is none. So a topology without a contract returns all its units, and one with an explicit contract whose default policy is "private" returns none.

Tests should check that repeated getRelationships calls return the same object. They should also check that the topology is not in its own object listing, that nested links turn up, and that public-unit filtering follows the contract.